The view-model lambda and the fragments that build it hold the view-model owner as an opaque `n5.c_2` value, which is produced by the unclear helper `B_2.n`. That hides what the object is: a lazily created owner. Readers and callers should see it as the standard Kotlin `Lazy` type, so the laziness and sharing are clear and use the stdlib directly.

Right now `ViewModelLiveDataLambda` stores its owner in a field typed `n5.c_2` and reads it on every `invoke`. It caches nothing itself, so the lazy alone decides when the owner is created. Every fragment builds that value with `B_2.n(new PreferencesFileLambda(...))`. This includes the reports, theme dialog, config, company and backup fragments. Nothing in those names says "lazy", yet everything depends on it behaving like one. I'm typing the field and constructor parameter as `kotlin.Lazy<Object>` and switching callers to `LazyKt.lazy`, the stdlib form of the same idea. I'm not wrapping or renaming `c_2`. `ViewModelFactoryLambda` also receives the same owner lazy, so it probably needs the matching type change. I'll check that.

Two properties must stay intact. The store and factory producers share one lazy per fragment, so they must still resolve to a single owner. Constructing a fragment must still not create the owner. A test should check both: nothing is produced at construction, and the store and factory producers return the same owner instance on repeated calls.